Several test classes each decode the alarms scheduled in AlarmManager themselves, reading the "id" extra, the day type and the trigger time from each PendingIntent's saved intent. These copies differ slightly and drift apart. All the tests should read scheduled alarms the same way, through one shared place.

In DataLayerTest, the reboot test maps `TestApp.alarms.scheduledAlarms` through `shadowOf(it.operation as PendingIntent).savedIntent` to pairs of id and `intent.type`. MainScreenTest, AddAlarmTest and OlderVersionTest each repeat a variant of that decoding. AddAlarmTest's version also carries the raw trigger time and divides by 1000 at every call site. I'm moving the decoding into `TestApp`, next to `nextAt`. It returns a triple of the "id" extra (0 when the intent has none), the type, and the trigger time in seconds, so its units match what `nextAt` returns.

Here, `TestApp.scheduled()` maps to pairs with the first and second fields, and the `PendingIntent` import goes away. The expected set of oneShot with null, plus weekly with Monday and weekly with Friday, and the check that `off` is absent, stay exactly as they are. The test should still wait for three alarms first.

In the other classes, each caller keeps only the fields it needs. AddAlarmTest drops its `/ 1000`, because the helper already returns seconds. OlderVersionTest keeps the type and time.